Two fields on the launcher activity have names that mislead. `startTime` holds no time: every click, toggle and dialog dismissal across the app increments it. `exitDialog` is checked by the privacy and delayed-start flows. Both need names that say what they hold, so readers stop misreading them.

`Launcher.startTime` is a public static long that starts at 0. Code across the app bumps it by one on every user action: the settings switch listeners, the favorite, like and share listeners, the buy button in PremiumDialog, dialog dismissals, and the click handlers in Completed. Nothing here treats it as a timestamp, so `clickCount` fits. The `exitDialog` field is a MenuDialog. DelayedStartTask and PrivacyCheckListener test it before showing an interstitial, inside a branch gated on `privacyCheck`. That usage suggests `privacyDialog` is the better name, though I should still confirm what actually gets assigned to it.

This is a pure rename with no change in behaviour. I keep both as plain public fields rather than adding accessors, which keeps every call site a one-token edit. The Java and Kotlin call sites that touch either name have to move together. Any reads of the counter, and any other spots that set the dialog, also need updating and still need a look. Because nothing behaves differently, a compiling build is the main check. A test could confirm that one dismissal raises `clickCount` by exactly one.